Multiplayer level presenters import their shared collaborators from scattered, inconsistent locations. The same types come from packages such as ads, analytics, media, services, profile and app.game.input/log, and the choice differs from file to file. Every presenter should get these types from their single home in the business application layer, so the code compiles against one set of definitions and stays consistent.

AttentionToDetailsLevel20Presenter imports InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory from short, ad hoc packages. Examples are ads, analytics, media, services.MultiplayerApiObserver, profile.CloudUserProfileFactory, app.game.input.LeaderboardFactory and app.game.log.LocalUserProfileFactory. Sibling presenters import the same names from other places again, such as app.ads, app.data.cloud, cloud, clouduser, interstitial, gamelogic, api and observers. These types now belong under net.selvovex.business.application. Repositories go in repository.ads, repository.analytics, repository.media and repository.multiplayer. Factories go in usecases.persistance.clouduserprofile, leaderboard and localuserprofile. Outdated paths will probably stop resolving once the types live there.

I only rewrite the import statements. Class names, constructor parameters and the presenter body stay as they are. Adding typealiases at the old paths would hide the split instead of removing it. Imports I leave untouched include SchedulerProvider, LevelsUseCaseFactory, ShuffledItemSourceB, IntTriple, MultiplayerGameLogicApiDataStore and R. The same rewrite has to happen in every other multiplayer presenter and fragment that still uses an old path. A full compile of the module is the real check. Existing presenter tests that construct these dependencies should also build and pass unchanged.